The product module's Robolectric tests leak state into each other. SharedPreferencesUtils keeps the preferences of the first application it sees. As a result, a token or a saved lat/lng written in one test is still there in the next one. The tests then pass or fail depending on the order they run in. Each test should start clean.

StoreTest, like ProductTest, ProductDetailTest and HomeFragmentTest, extends AppTest directly. The preferences singleton outlives the per-test application, so whatever a test writes under "token", "lat" or "lng" is visible to later tests. Login state and store position can then silently carry over. I could clear these keys in each test class, but that repeats the same teardown four times and is easy to forget in the next test class. A shared base is better. I'll add an abstract ProductAppTest, extending AppTest, in the module's shared test helpers. It gets an @After method that writes an empty string to each of the three keys through SharedPreferencesUtils.

StoreTest then extends ProductAppTest instead of AppTest and drops its now-unused com.obvotra.AppTest import. The other product test classes get the same switch and shed their stale imports. Helpers such as atStoreOne still set the position explicitly inside a test, so they keep working. A sensible check is to run a logged-in test followed by one that expects to be logged out, in either order.